Tests can only pick an item from a ListView inside the latest dialog. The printer-management entry on the "我的" tab is probably in a grid on the main screen, so there is no way to open it and check that a bonded Bluetooth printer can be chosen. Test code needs to tap labelled items in any list or grid, under any root view.

Right now the SellingTest helper `choose` finds the view with the given text under the latest dialog's decor view. It climbs parents until it reaches a ListView, then calls performItemClick with indexOfChild as the position. That ties it to dialogs and to ListView. It also assumes the first child is adapter position 0, which is wrong once the list has scrolled. The new AfterSaleTest needs to tap "打印机管理" in the activity's own window, which is probably a GridView or some other non-ListView container.

I'll add an overload that takes the root view. The existing dialog version will delegate to it, so current callers keep working. The climb will stop at AbsListView, which covers both ListView and GridView. The position becomes getFirstVisiblePosition plus the child index, so it is right after scrolling. If no list ancestor exists the climb fails with an error, which is fine in a test helper. The printer test should assert the selection message and the current-printer address on screen.